Deferred jobs handed to Scheduler.run with now false sit in a private queue that nobody drains unless someone calls runPending by hand, as the tests do today. They should run on the event thread's next turn, like the rest of the program, so deferred edits are actually applied.

Right now Scheduler.run runs the job at once when now is true. Otherwise it adds the job to the pending deque of the CURRENT scheduler. The only way to drain that deque is runPending, which polls jobs in order, including jobs queued while draining. So correctness depends on someone remembering to pump it. TakeLaneTest does that in its constructor with Scheduler.current().runPending(). The real app probably has its own event loop that never touches this queue. I'll post deferred jobs with EventScheduler.instance().runAtEndOfCurrentEvent(job) and remove runPending, the deque and the java.util imports. Keeping the queue would leave two loops with differing ordering. Callers must now be on the event thread, or the job lands on whatever event that thread is in.

Other callers of runPending need a look, since they will no longer compile. TakeLaneTest changes to open a real project through OpenProject and to run its assertions via onEventThread, so deferred jobs drain naturally. The test should pin down that after the event turn ends, the effects of deferred work (take naming, folding order, clips) are visible. It should also confirm that run still returns true in both branches.